The Parcelable wrappers for the fantasy winner info model (WinningValueByPrizeTypeFormated, WinningValueByPrizeType, WinningPool, WinningEntry and others) track instance identity through a project-local cache in the `unnamed` package rather than through the identity tracking that the Parceler runtime provides. That leaves duplicate logic to maintain. It also probably keeps these wrappers out of step with other Parceler code that passes its own identity object through nested write and read calls. The wrappers should use Parceler's identity tracking. The parcel format, field order and loop detection must stay exactly as they are today.

Each wrapper's writeToParcel creates a fresh `ParcelIdentityCache` and hands it to the static `write`. `write` asks `getExistingId` for the instance. If the result is not -1 it writes only that handle. Otherwise it writes the id returned by `register`, then the fields, which here are PAYTM_CASH, COINS and STARS as strings in that order. `read` mirrors this. It reads a handle and checks `contains`. If `isInLoop` is true it throws `ParcelerRuntimeException`, and otherwise it returns the cached object. For a new handle it calls `reserveId`, builds the instance, and stores it with `put(i, ...)` before reading any fields.

That tracking already exists in Parceler as `org.parceler.IdentityCollection`. The local class mostly restates it under different names. Keeping both means two types with the same job. It is also probably why these generated wrappers cannot simply take the identity object that other Parceler-generated adapters pass along. So I want every wrapper's signature and body to use Parceler's type.

The names line up one to one. `getExistingId` becomes `getKey`, `register(obj)` becomes `put(obj)`, `contains` becomes `containsKey`, `isInLoop` becomes `isReserved`, and `reserveId` becomes `reserve`. `get(handle)` and `put(i, obj)` keep their names. I could instead keep the local class and make it extend or wrap the library one. That would leave a needless layer and keep the `unnamed` import in every wrapper, so I prefer the direct switch. I will keep the parameter name `parcelIdentityCache` even though the type changes. Renaming it everywhere adds churn to files whose logic is not changing.

The edge cases sit in the semantics rather than the names. The write path compares the lookup result against -1, so I need `getKey` to return -1 for an unknown instance. I should confirm that in the library before relying on it. The id that `put(obj)` returns is the one written to the parcel, so it must match the id the reader later gets from `reserve`. Both sides have to count from the same starting point in the same order. Loop detection depends on `isReserved` being true only between `reserve` and the `put(i, ...)` that fills the slot. That matches how `isInLoop` was used here, since the instance is stored right after construction and before its fields are read. Field order and the null-string behaviour of writeString and readString are untouched.

The other wrappers need the same change. WinningPool writes its nested entries inline with the same cache, and that cache must now be the library type end to end. WinningValueByPrizeType and WinningEntry also need it, plus any remaining wrappers that import `unnamed.ParcelIdentityCache`. A wrapper left on the old type would no longer compile against a nested call that passes the new one. Once nothing references the local cache, it can probably go, but I should search the project before deleting it.

Tests should round-trip each model through a Parcel and check that PAYTM_CASH, COINS and STARS come back under the right names, including a null string. They should also cover a pool whose entries share one instance and check that it comes back as the same object, which exercises the handle path. An existing cycle through a constructor-built type should still raise the instance-loop exception.